The TV browse fragments call leanback's RowsSupportFragment through short unclear member names such as w(), D(), Q() and q(). These no longer match the library they build against, so the code breaks and is hard to read. They should use the library's real API names, with unchanged behaviour.

In BrowseFragmentTv, setFocusedRowPosition reads the selected row through w().selectedPosition. It applies topOffsetWithNavigation when that position is above 0 and top navigation is hidden, and topOffsetWithoutNavigation otherwise. It then passes the offset on through D(). The base class overrides D, Q and q in the same opaque way, and the hub code calls c0 on the grid. These names probably no longer resolve against the leanback version in use. I'll switch to verticalGridView and setAlignment here, keeping the condition and both offsets exactly as they are. Adding a local wrapper with the old names would only keep the unclear names alive.

BaseFragmentTv needs matching changes: setAlignment, setOnItemViewSelectedListener and findGridViewFromRoot as overrides. The listener override now takes a wildcard type, so it needs an unchecked cast. The new HubBaseFragment calls setAlignment too. A test should pin down that position 0, or navigation being shown, gives the without-navigation offset, and that any other row gives the with-navigation offset.